The message test M6 builds MessageFragment directly, which ties the test module to the fragment's concrete class in the message feature's code. It should obtain the fragment the way the app does, through its router path, so the test follows the app's real routing and stops depending on that class.

Right now M6_messageFragmentOpensItsKinds logs in as STUDENT and adds new MessageFragment() to android.R.id.content of the current FragmentActivity with commitNow. It then asserts the course-message kind and its text. That import of com.ixvera.pianoplayer.message.fragment.MessageFragment and the new MessageFragment() call are the only things coupling this test to the fragment class. I will ask ARouter for "/message/message_fragment", cast the result to androidx Fragment, and add that instead. I still need to confirm the fragment is registered at exactly that path; it probably is, if the app's own navigation uses it.

One edge case: navigation() returns null if the route is missing, and the transaction would then fail. That failure is fine, because the test should catch a broken route. The rest stays the same: the commitNow, device.await, and the assertions on "课程消息 | " and the reminder text.